The keypad pages clear each key's background color in inconsistent ways. This page passes a bare 0, some pages pass the literal 0x00000000, and others also pass 0. A reader has to stop and recall that zero means a fully transparent ARGB color, and the mix makes the pages look as if they do different things. Every key on every keypad-style page should clear its background the same way, with an intent that reads at a glance. The keys must keep exactly the same positions, sizes, images and enabled state as today.

On this page, each keypad button (Button1 through Button9, ButtonC, Button0 and ButtonExit) is set up the same way. Its width comes from 150*Xscale. Its X and Y come from keyPadOriginX, keyPadOriginY and multiples of keyPadSchift. Then setBackgroundColor(0), then setBackgroundResource with its key image from R.mipmap, then setEnabled(true). The 0 is an int ARGB value with alpha zero, so it is transparent. Nothing on the line says so, and some sibling pages spell the same value as 0x00000000, which adds to the confusion.

The problem is readability and consistency, not behavior. PasswordPage_cfb and PasswordPage_14roc use the hex literal. SpecialFunctionPage and this page use a bare 0. Someone comparing these nearly identical pages can reasonably wonder whether the two forms differ. I want one spelling everywhere, and Color.TRANSPARENT is the framework's named constant for exactly this value. Its value is 0, so the int passed to setBackgroundColor stays the same and no key renders any differently.

The code suggests another option. Each setBackgroundColor call is immediately followed by setBackgroundResource, which replaces the view's background drawable. The color call is therefore probably redundant, and I could delete it. I am deliberately not doing that here. Removing a call is a behavioral question that deserves its own look, for example whether anything between the two calls or any later code depends on the intermediate ColorDrawable. This change should stay a pure rename of a value, safe to apply across many files without re-testing layout. Pulling the twelve near-identical button blocks into a helper is tempting for the same reason, and I am also leaving it alone so the change stays small and easy to review.

The call needs android.graphics.Color in scope. I still need to check whether this file already imports it. If it does not, I add the import, or the page will not compile. The same check applies to every other page I touch, because the hex-literal pages never needed Color for these calls. There are no real edge cases in the value itself. Color.TRANSPARENT is a compile-time constant equal to 0, so its meaning cannot vary by device or API level. The layout arithmetic, including the comment that the row offsets scale by Xscale while the first row's origin scales by Yscale, stays untouched.

Beyond this page, the same replacement goes into PasswordPage_cfb, PasswordPage_14roc and SpecialFunctionPage, and into any other keypad-style fragment. I should search the project for both setBackgroundColor(0) and setBackgroundColor(0x00000000) so no page keeps the old form. A stray leftover would bring back the very inconsistency this cleanup exists to remove.

A unit test can do little more than pin the equivalence: Color.TRANSPARENT equals 0, so the new calls pass the same argument as before. A more useful instrumentation check would inflate the fragment and assert that each key's final background is its key drawable, is enabled, and has the expected scaled X, Y and width. Run before and after, that would show nothing visible has moved. Beyond that, a successful build of every touched page is the main confirmation, because a missing Color import is the only realistic way this change can fail.